The main game class and its neighbours use names that say nothing true about what they hold. The lives counter is called pendingState and its saved copy savedState. The score at which the next life is earned is called delay. The player on the game session is reached as world. Anyone reading the key handling, the lives display or the save code has to work out what these mean first. I want these names to say what they hold, at every place that uses them. Gameplay, controls and existing save data must behave exactly as before.

Right now the class keeps the player's lives in a static int called pendingState. It is set to 2 at startup and when a new game starts. continueGame copies it from savedState, and setPendingState changes it and sets redraw. GameView counts it up toward 9 whenever the score passes delay, and draws one icon per unit of it. The Constants class lowers it by one when the player falls past the ground while the level's won flag is set. delay starts at 3000 and is the score at which the next life is earned. The comment in GameView already has to explain that it grows by half of itself plus 1000 per life. On the key side, fire calls level.world.tryHook(), and left and right set level.world.velX to plus or minus Constants.MOVE_STEP. Releasing either direction sets velX back to 0. The object behind world is the player.

This is a naming problem, not a logic fault. The behaviour is right, but every reader has to rebuild the meaning from how the fields are used. In GameView the end of level 42 sets the lives to -1 and the threshold to 99999999, and under the current names that reads like a state machine. So I'm renaming pendingState to lives, savedState to savedLives, setPendingState to setLives, delay to nextLifeScore, and the session's world field to player.

I could add comments next to the old names instead, or wrap the lives in accessor methods. Comments would leave every call site as misleading as it is now. Accessors would touch the same call sites anyway, and they add a layer this code does not use anywhere else, since it uses public static fields throughout. A plain rename keeps the structure and the same number of reads and writes. It only changes what the words say.

The save format is the edge case that matters. loadProgress reads savedPetIndex, then the saved lives with readInt, then savedScore with readLong. saveProgress writes them in the same order. Only the Java identifier changes, not the order or the types, so records written before this still load into the right fields. The -1 starting value of savedLives and the value 2 written on a new game stay the same.

The rename has to reach everything that uses these names. GameSession's world field becomes player, and its related fields get clearer names too: titleView becomes tileMap and hud becomes spriteCache. In Constants, centerX and centerY become leftEdge and rightEdge, because they are the left and right limits used for minX and maxX. baseScale becomes startPercent, since it is the start position as a percentage. The icon image in GameData gets a name that says it is the life icon, and GameView's lives loop and threshold code follow. NorlevanPets.instance.world in GameView's reset call is a separate field on the main class, and I'm leaving it alone. Anything else that still uses the old names, including other files, still needs a look before this compiles.

For tests, JobsTest already reads level.world, level.titleView, the entity's stepX and NorlevanPets.pendingState. Those reads move to the new names, stepX becoming points. The assertions have to keep their values: the player still moves on key -4, the shot still clears tile 9*16+7, and the lives still reach 9 in the chick test. A useful extra check is a save-and-load round trip in which savedLives survives unchanged, so the on-disk order is proven to still hold.